The click listener that opens the user's own data from the zodiac fortune result screen is called OpenMyDataListener2. The "2" suffix says nothing about what it does or where it is used. It should get a descriptive name so readers can tell it apart from similar listeners and know its purpose.

The listener class implements View.OnClickListener and takes a ZodiacYunShiResultActivity in its constructor. Its doc comment says it opens the user's own data screen from the fortune result page. In ZodiacYunShiResultActivity it is imported from the unnamed package and assigned to the myDataClickListener field. The numeric suffix on OpenMyDataListener2 probably exists only to keep it from clashing with another listener of the same kind, and it hides that this one is tied to the zodiac activity. I will rename it to OpenMyDataFromZodiacListener, which names both the action and where it comes from. The constructor, the activity field and the behaviour stay the same.

Because this is a pure rename, the class and its file move together. In the activity, both the import and the myDataClickListener initialiser change. Anything else that still refers to OpenMyDataListener2 probably needs a project-wide search, because the build will break at any reference I miss. No behaviour changes, so a successful compile plus a tap on the my-data control on the result screen is enough to check it.